The share-access wizard page no longer compiles against the current shared-folder model. The folder's access level is now exposed under a different accessor name than the one this page calls. The page needs to read the folder's permission through the new accessor so the sharing wizard builds and works again.

ShareAccessPage asks the wizard's folder for its access level in two places. The first is createInviteSection, where a null value (new folder) or ADMIN enables the invite controls. The second is when it builds the AccessListViewer with the folder's level and the shared sharedUsers list. Both places call getRight(). The folder type now offers getPermission() instead, returning the same Permission enum, so both calls have to switch.

I'm only renaming the calls. The guard logic stays exactly as it is: a null result still means a new folder and still gets invite controls. I need to confirm that getPermission() keeps that null contract, because otherwise inviteText would be built or left null in the wrong cases. Invitee still exposes getRight(), and that is a separate type, so I leave it alone. Other call sites of the old folder accessor probably need the same rename, and I should look for them across the project. A test should check that invite controls appear for a null permission and for ADMIN, and do not appear for a lesser permission.